Setting the volume to the top of the 0–100 scale, or past it, does not give full volume: the gain comes out infinite or not a number and is handed straight to the media player. Full volume should mean a gain of exactly 1, with the lower levels unchanged.

Today `volume` stores the level in `value` and computes log1 as ln(100 − v)/ln(100), then passes 1 − log1 to `mediaPlayer.setVolume`. At v = 99 the argument is 1, so log1 is 0 and the gain is already 1. At v = 100 the argument is 0, ln(0) is negative infinity, and the gain becomes positive infinity. Above 100 the logarithm of a negative number is NaN. Neither value makes sense as a player volume.

I can floor the logarithm's argument at 1 with `Math.max(1, max - currVolume)`. Every level from 99 upward then lands at gain 1, and everything below 99 keeps its exact curve (0.5 at 90, about 0.15 at 50, 0 at 0). I prefer this to clamping currVolume itself or special-casing 100, because it guards the one place where the math breaks. `value` still records the level the caller passed, and the early return when there is no player stays as it is. I'll extend the doc comment to say the gain is 1 from 99 up. A test should check that 99, 100 and something above 100 all give setVolume(1, 1), and that 90 still gives 0.5.